The wallet tests each reach into the stub server to find the user's newest pay order and flip its state to paid by hand. Other suites, such as the subscription tests, do the same job their own way. Every test ends up with its own copy of the same bookkeeping, and that copy can break if the pay order isn't there yet when it looks. I want one shared, reliable way for a test to mark the current user's WeChat payment as paid.

Right now WalletTest holds its own StubServer reference and a lastTradeNo helper. That helper filters server.payOrders down to the logged-in user's orders with mine and takes the last tradeNo. The recharge test then checks that payState for that trade is 1 and puts 2 by hand. The second test does the same put in one line. SubscriptionTest has its own paid helper that parses the wxPay response for tradeNo. Both reads happen after the app or api call, with no wait for the pay order. If the pay order is not recorded yet, the list is empty and orders.get(size - 1) throws.

I am putting one helper, markPaid, in TestApp, next to weChatPaid. It takes an optional order number, and null means the newest pay order of any kind. It waits until a matching pay order of the user's exists, sets its payState to 2, and returns it. Filtering by orderNo matters for deposits, where a user may have several pay orders. In WalletTest I drop the imports, the server field and lastTradeNo, and call markPaid(null) at both places. That loses the explicit check that the fresh order starts at state 1. I accept this because the "待支付" toast and the balance staying "0" already pin the unpaid state. The tests should still show the pending toast, the paid balance of "300" with "充值成功", and that the second test finishes with RESULT_OK.